On the home screen, if loading a further page of best sellers fails (for example, the server is unreachable), the error alert appears, but the list never loads more after that. Scrolling to the end again requests nothing, even once the connection is back. The failed page should be requested again on the next scroll. Separately, the cart count and the hiding of the loading placeholder at startup happen as soon as the four home loaders start, before their replies are handled. They should happen only after all four replies are in.

Today `callTrendingProductApi`, `callCategory`, `callBestSeller` and `callRandomReview` each show the progress indicator and then fire a `lifecycleScope.launch` without returning anything. The startup block wraps each call in `async` and awaits all four. Each `async` body launches another coroutine without waiting for it, so every await returns right away. The comment says the cart badge and `emptyView` are handled "when all four awaits return", but in practice `tvCount` is read from preferences and the placeholder is hidden before any reply is handled. The cart count that a reply might store is missed.

The pagination problem is in `loadMoreItems`. It sets `isLoading = true`, bumps `currentPage` and triggers the next request. The comment states that `isLoading` stays true until `callBestSeller` stores a non-empty page. When the request fails, the coroutine shows "Something went wrong" and ends with `isLoading` still true and `currentPage` already advanced. The scroll listener then never calls `loadMoreItems` again, so the list is stuck for the rest of the fragment's life.

For the startup ordering, I'll have the four functions return the `Job` from their `launch`. The startup block can then do `await().join()` on each and really wait for the reply handling to finish. I could make them `suspend` functions instead, but `callBestSeller` is also called from `loadMoreItems`, which is a plain override on the scroll listener, and there may be other non-suspending callers. Returning the `Job` keeps every existing call site compiling and lets only the code that cares wait. The `async` wrappers become mostly redundant once the jobs are joined, but they do no harm, and I'll leave them to keep the change small.

For the retry, I'll add a check at the very end of the `callBestSeller` coroutine, after all the response branches. If `isLoading` is still true, the requested page never arrived, so I'll give the page back with `currentPage -= 1` and clear `isLoading`. The next scroll then asks for the same page again. Doing this in one place after the branches covers every failure branch without touching each one. It also relies on the success path already setting `isLoading` false when it stores a page, which the comment implies. I'll update that comment to say `isLoading` stays true until the reply is in.

There are edge cases to check. The first page is loaded with `isLoading` presumably false, so a failed first load won't decrement `currentPage`. That is what I want, but it is worth confirming where `isLoading` is set. An empty page that keeps `isLoading` true would now also be given back and re-requested on the next scroll. That is probably fine if the last-page handling stops further calls, but it still needs a look. The reset only runs if the failure is caught inside the coroutine. I need to check that network errors reach the "Something went wrong" branch rather than escaping the coroutine. If the fragment's lifecycle ends, the launched jobs are cancelled and the join in the startup block is cancelled with them, so nothing is touched on a dead view.

The test should pin down the recovery. First load four items, then scroll to get eight. Stop the server and scroll to the end, and wait for the error alert. Restart the server, scroll back to the top and let things settle, then scroll to the end again. The list should then grow, to ten if the fake server has ten items. That shows the failed page was given back and requested again rather than skipped or never retried.